The group-item binding in our expandable category adapters checks the expand state with bare numbers, 0x80000000 and 4. This is hard to read and easy to get wrong. Express these checks with the library's named expand-state flags so the intent is clear and nothing changes in behavior.

In CategoryAdapter, the group binding reads h.getExpandStateFlags() and masks it twice. The first mask, 0x80000000, decides whether the holder's state flags were updated. The second, 4, picks the expanded background and the up-arrow indicator over the collapsed ones. A comment explains the two bits, but the literals can still drift away from what the advrecyclerview library defines. The library's ExpandableItemConstants already names these bits as STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED. Using those names and importing the class reads better than keeping the literals or adding private constants of our own. Private constants would still copy the values and could fall out of step with the library.

CheckableCategoryAdapter has the same block with the same literals, so it gets the same treatment. The drawable choices and the branch structure stay the same. I should confirm that these constants match the old literals before relying on the swap. A test could bind a group holder with expanded and collapsed flags set and check which background and indicator are chosen.